Opening UniqueActivity with a fragment class declared inside another class does not work: the hosted page cannot be loaded back, so nested fragments are unusable as pages. Also, BaseActivity's per-activity setup, such as its log TAG, probably never runs for ordinary launches. Both should just work.

BaseActivity overrides onCreate(savedInstanceState, persistentState), the PersistableBundle overload. As far as I know the framework calls that overload only for activities declared persistable, so an ordinary launch goes through the one-argument onCreate, and TAG stays the empty string. I am moving the override to onCreate(savedInstanceState), calling the matching super, and dropping the now-unused PersistableBundle import. Any subclass that overrides or chains to the two-argument form still needs a look so its setup keeps running.

The main bug sits in UniqueActivity.launcher. Both overloads store fragmentClazz.canonicalName under "frag", and onCreate feeds that value to Fragment.instantiate. For a nested class the canonical name joins the classes with a dot, which the class loader cannot resolve. The binary name from fragmentClazz.name uses $ and loads correctly, and for top-level classes the two names match. That is simpler than converting names back, and the doc comment should say so. A test should declare a UniFragment nested in the test class, launch it from MainActivity, and assert that the hosted fragment is that type.